The store goods list handler is written against listener interfaces and helpers with unclear names: in-project refresh and load-more listeners, an adapter click listener, a generic item click listener, a parameter-check helper, and indicator calls like `h()` and `j()`. Because of that it does not fit the refresh layout, adapter and Rx libraries the app actually uses, and no one can tell what it does. It should take part in those libraries' normal refresh, load-more, child-click and consumer callbacks, use readable calls, and keep its current behaviour for paging, sorting, filtering and opening goods details.

Right now `CompanySonClickHandler` implements `LoadMoreListener`, `RefreshListener`, `AdapterClickListener` and `ItemClickListener`. Its refresh callbacks take a `LayoutHolder` and end by calling `refresh.h()` or `refresh.j()` on the binding. The item callback reads `fragment.getAdapter().a_5.get(position)`. Argument checks go through `Checks.parameterNotNull`. The price-sort branch builds its JSON with `android.support.v4.media.e_2.a(...)`. I cannot tell from these names what any of them is meant to do, so a reader has to guess which call ends load-more and which ends refresh.

The handler is meant to be attached to a SmartRefreshLayout and a BaseQuickAdapter, so it should implement their own interfaces. That means `OnLoadMoreListener` and `OnRefreshListener`, whose callbacks receive a `RefreshLayout`, and `OnItemChildClickListener`, whose callback is `onItemChildClick`. The generic `ItemClickListener` role becomes an RxJava `Consumer`, because the `accept` method that switches on kind is what it really serves. I also want to switch to the documented library methods: `finishLoadMore()` and `finishRefresh()` on the binding's refresh view, and `getData()` on the adapter. Null checks move to `Intrinsics.checkNotNullParameter`, which is what the other handlers are moving to as well. For the JSON prefix a plain `new StringBuilder(...)` is enough. I don't keep a thin wrapper that maps the old interfaces onto the library ones, because that would leave the unclear layer in place and double the surface. The sibling handlers, `ContractActionListener`, `OilCityListener` and `GoodStoreListener`, get the same move, so all of them share one set of types.

The ordering must not change. In `onLoadMore`, `fragment.pos` is incremented before `loadGoodsList()` so the next page is fetched, and the load-more indicator is finished right after the call. In `onRefresh`, `reload()` runs before the refresh indicator is finished. In `accept`, kind 3 resets `sort` to 0 before opening the filter dialog. Every other kind sets the title back to `filterTitles.get(0)`, toggles the price sort, and must set `fragment.param` before calling `reload()`. The Base64 payload has to stay exactly `{"store_id":"…","sort_type":"goods_price","sort_order":"…"}`. Swapping the builder must not change a single character.

On edge cases, `position` in `onItemChildClick` still has to be in range for `getData()`, the same as it had to be for the old list. I am not adding a bounds check, because the comment states that as a precondition. The parameter names passed to the null checks ("this$0", "$noName_0", "$noName_1", "it") stay as they are. The unused `pageSize` locals also stay, so this remains a type and naming change rather than a refactor.

Other code needs a look as well. `CompanySonFragment` registers this handler, so the places that call `setOnLoadMoreListener`, `setOnRefreshListener`, `setOnItemChildClickListener` and whatever subscribes it as a `Consumer` must accept the new types. I also still need to check that the `accept` signature in this class matches `Consumer.accept`, including its declared exception. If no other code uses the old listener interfaces and `LayoutHolder`, they can go.

A test should check a few things. `onLoadMore` increments `pos` by one, calls `loadGoodsList`, and then `finishLoadMore`. `onRefresh` calls `reload` and then `finishRefresh`. `onItemChildClick` opens the detail for `getData().get(position)`. For `accept`, kind 3 sets `sort` to 0 and shows the filter dialog. Any other kind resets the title to the first filter entry and produces a `param` that decodes to the expected JSON with `storeId` and the toggled `sortOrder`.